The TLS record input stream is hard to read and review. It compares record and handshake types against bare numbers like 20, 21, 22 and 23, so a reader has to remember which number is ChangeCipherSpec, alert, handshake or application data. Some names are also unclear: the record reader is called `readRecord2`, the expected-handshake array is `hnstates`, and fragment parsing uses `fib`. I want this class to read in TLS terms, with named content and handshake types and descriptive names. The record output stream, the record class and the record cipher have the same problem and should read the same way. Behaviour must not change at all.

Right now the input stream works entirely from literal type codes. `readRecord2` rejects a record whose type is below 20 or above 23. It calls `onAlert` when the type is 21. `readHandshakes` switches on 21, 20 and 22. `readFinished` checks for 20 and then 22. The read path switches on 23 and 21. The class already uses `ContentType.getName` and `HandshakeType.getName` for messages, so the names are available next to the numbers but go unused in the comparisons. The result is code where the protocol meaning lives only in comments, and the comments are sometimes missing or out of date.

I plan to replace every content-type literal with the matching `ContentType` constant: CHANGE_CIPHER_SPEC, ALERT, HANDSHAKE and APPLICATION_DATA. Switch case labels need compile-time constants, so these have to be static final ints. That is probably true already, but I should confirm it before relying on it. I'd rather use the existing classes than add private constants in this file, so that the output stream and `TlsRecord.toString` can share the same names.

The trickiest spot is the ChangeCipherSpec branch in `readHandshakes`. There the 20 is not a content type. It is the Finished handshake type stored in the expected array, and both numbers happen to be 20. I'll compare against `HandshakeType.FINISHED` so the code says what it means. The output stream and `RecordCipher.verifyFinished`, which builds a Finished header from a literal 20, need the same distinction. The range check on content types becomes CHANGE_CIPHER_SPEC to APPLICATION_DATA, which only holds if those two constants stay the smallest and largest of the accepted types. It is worth keeping that in mind.

Renaming is the other half. `readRecord2` becomes `readRecord`, which already matches its log text. It is private, so only callers in this class move, along with the javadoc on `onAlert`. `hnstates` becomes `expectedTypes` in the signature, the javadoc and the comments about indexing and malformed messages. The fragment loop in `parseFragments` gets `fragment` and `fragmentOffset`. In the other files, `TlsRecord.append2` becomes `append`, and its callers must follow. That one is not private, so I need to search the package for every use. The output stream's `setCipher` javadoc still talks about a KeySpec and should mention RecordCipher, and `kite` becomes `encoded`.

Behaviour has to stay identical. The client-side step skipping in `readHandshakes` and the state bound of five must not change. The same goes for the `Math.max(--state, 0)` index in the malformed-handshake alert and the alert codes 2/40, 2/50 and 2/10. The numeric alert levels and descriptions stay literal, because that wider cleanup is out of scope here. I need to check that the imports resolve in each file, because the output stream gains imports for `ContentType` and `HandshakeType` and the cipher gains one for `HandshakeType`.

A test should pin down the observable contract. A record with type 19 or 24 is rejected as out of range, while 20 through 23 are accepted. `onAlert` fires for alert records. `readHandshakes` returns on an alert, and it rejects a ChangeCipherSpec unless the current expected type is Finished. `readFinished` accepts a ChangeCipherSpec followed by a handshake record. Alert and application data both come back through `read`. Finally, `parseFragments` yields an empty list when the offset equals the data length. Running the existing handshake tests unchanged is the main check that nothing shifted.